When a production overlay is dismissed, its ad view's effect animation keeps running. The fly-box and tracker overlays behave the same way. The rotate animator is also held in a static field shared by all instances. Dismissing an overlay should stop everything it started, so that no effect keeps running after the overlay closes.

At present `rotateAnimator` is a static field on `ProductionOverlay`. Every instance writes to it, so a second overlay can overwrite the first's animator. The first overlay's dismiss handler would then cancel the wrong animator, or one that has already finished. The dismiss handler calls the callback, cancels the rotate animator, and destroys the loader. It never stops `adViewBinder`, so that binder's animation probably keeps going after the dialog is gone and keeps the view alive. I will make the animator an instance field. On dismiss I will stop the binder and set it to null, which guards against a second dismiss or a binder that was never created. The same pattern applies to `FlyBoxController` with `particleEffect` and to `TrackerOverlay` with `adView`.

Any remaining static references to these fields elsewhere will need a look, because they will no longer compile. A test should build the overlay and wait until the binder exists. It should grab the binder's animator and confirm it is running, then trigger dismissal through a click and assert the animator has stopped.